The detail-screen test for watching a lesson proves only part of the behaviour. It checks that a finished lesson shows as watched when the course is reopened, and that a VIP-only lesson is blocked. It never checks that the server actually counted anything. Opening and watching a course should raise the course's play count and its watch count on the server. Without a check, a regression in reporting could go unnoticed while the local watched state still looks right. The test should confirm both counters increase.

Right now `courseFromListShowsTheServersDetailAndLessons` builds a `Wait.Reply` itself, calls `RequestData.requestCourseDetail` for "c101", and pulls out the "data" object. `watchingIsReportedAndAFinishedLessonShowsWatched` registers a user, logs in, opens course index 1, finishes lesson 0, clicks a VIP lesson, and tears the activity down. Despite its name, the only reporting it checks is the learn state seen on reopen. It never looks at the server-side counters.

I need the same fetch in two places, so I'll move it into a static helper, `course(id)`, that uses `RuntimeEnvironment.getApplication()` and returns the "data" object. The existing test then just calls `course("c101")`. In the watching test I take a snapshot of "c102" before opening the activity. I'm assuming list index 1 maps to c102, since the other test pairs index 0 with c101, but that mapping still needs a check. After pause, stop and destroy, I fetch again and assert that `playNum` and `watchCnt` are both greater than before.

I use "greater than" rather than "+1" because the backend is shared, and other tests may touch c102. The watch count is probably sent when the user leaves the screen, and that send is asynchronous. So I add a short sleep before refetching, or the second read could race the report. A polling wait would be sturdier, but a brief pause keeps this simple. The reopen check on learn state stays as it is.